The HTTP helper used by the sharing and upload code has three problems. First, query strings built for the binary upload request put parameter values into the URL raw, so any value containing spaces, ampersands, equals signs or non-ASCII text yields a malformed or misread request. Second, each request creates its own client and never releases it, which leaks connections and threads over many calls. Third, a read failure while downloading the response body is swallowed silently, and the caller gets an empty string as if it had succeeded. Values should arrive intact, connections should be released, and read failures should be reported.

Right now `buildQuery` loops over the `RequestParams`, adds `key=value` for the first entry and `&key=value` after that, and puts each value in exactly as it is. The binary upload method adds that string after `url + "?"`. So a value holding `&`, `=`, `+`, a space or UTF-8 text corrupts the query, and the server either splits it in the wrong place or rejects it. The GET branch of `execute` uses `OAuthUtil.encodeUrl` and not `buildQuery`. I still need to check whether that path already encodes, but it is not the bug I am fixing here.

I will URL-encode each value as UTF-8 through `URLEncoder.encode`, wrapped in a small private helper so both branches of the loop call the same thing. `UnsupportedEncodingException` is checked, but UTF-8 is always present, so falling back to the raw value in that catch is fine and keeps the signature of `buildQuery` unchanged. Keys stay unencoded. They are fixed parameter names chosen in code, so encoding them adds nothing. One thing to watch: `URLEncoder` turns spaces into `+`, which is form encoding. Servers that read query strings as form data accept that, which is the usual case.

For the leak, all three request methods call `createClient()` and store the result in a local declared inside the `try`. Nothing ever shuts down its connection manager. Since a new client is built on every call, each one leaves a connection manager and its pooled sockets behind. I will declare `mHttpClient` before the `try`, initialise it to null, assign it inside, and add a `finally` that calls `getConnectionManager().shutdown()` when the client is not null. This has to happen in `finally`, not after the return, because the methods return `retStr` or throw `RequestException` from inside the `try`. The null check covers a failure in `createClient()` itself. One ordering risk: shutting down in `finally` is only safe if the body is fully read into a string before the method returns. In both `execute` variants the response is turned into `retStr` through `readBody` first, so the entity is already consumed by then.

`readBody` catches `IOException` and does nothing, so a connection dropped mid-download returns partial or empty text that looks like a real reply. I will let it throw `IOException`. Both `execute` methods already catch `IOException` and wrap it in `RequestException`, so callers get a proper failure without any change to the public signatures. The upload method catches `Exception` broadly, so it needs nothing more. I will keep the `IllegalStateException` catch, since I have no reason here to change how an already-consumed entity is handled.

Other code that calls `readBody` directly would now have to handle the checked exception. It is private, so the compiler will show whether any caller in this class fails to handle it. The upload method's return value is still only true or false, so its callers see no difference.

A test should check that `buildQuery` with a value like "a b&c=d" or a Chinese string gives a query that decodes back to the original value, and that keys and separators are left alone. It should also simulate a stream that throws partway through and check that `execute` raises `RequestException` and does not return an empty string. A fake connection manager can confirm that `shutdown()` runs on the success path, on the exception path, and when the upload fails.